The content-library test class fixes its own 320dp-wide screen because a text field in a dialog never idles under Robolectric on wider screens. That per-class workaround should go: all tests should run on a 320dp default so dialog text fields idle everywhere.

Right now ContentTest carries @Config(qualifiers = "w320dp-h891dp"). Its comment explains why: on a wider screen, a text field inside a dialog never idles under Robolectric. Rename and the other dialog-driven flows in this class need that narrow screen. Any other test class that opens a dialog with a text field would have to copy the annotation, and it is easy to forget.

I want to set the 320dp screen once, in robolectric.properties, so every test class gets it. Then I drop the annotation and its now-unused Config import here, and reword the comment to point at the properties file as the reason the screen is narrow. I will add the properties entry alongside this change. I also still need to check whether other test classes carry the same qualifier or depend on a wider default. For tests, I will re-run this class's rename and move dialogs to confirm they still idle without the annotation.